The click handler for the editor's action and checkable items still uses an old host type for the action item and old names for the item binding, the callback call and the holder. It no longer fits the adapter and item types the editor now uses. Tapping an enabled action should pass that action item to the adapter's callback. A tap on a disabled item should do nothing, as it does now.

In branch 0 of the switch, the handler casts the clicked item to `ActivityHost` and checks `isEnabled()` on `actionItemBinding.third`. It then calls `a(...)` on the adapter's `Function1` callback. Branch 1 casts its holder to `ItemBindingHolder` and reads `ItemBindingHolder.VIEW_TYPE` into a local that nothing uses. The action items are `EditorAction` values, and `ActivityHost` is being dropped elsewhere: one click handler now takes the host from `getActivity()`. So this class needs to match the current types. The cast becomes `EditorAction`, the binding's image view is read through `image`, and the callback is called through the standard `invoke`.

I keep the behaviour as it is. The callback fires only while the image view is enabled, and a disabled item still swallows the click. Branch 1 takes the current holder type (`ItemHolder`), and I drop the unused view-type local rather than keep a reference to the old holder's constant. The null checks stay. One risk is a `ClassCastException` if any code that builds this listener with kind 0 passes something other than an `EditorAction`, so those call sites still need a look.

A test should check three things:
- An enabled item invokes the callback exactly once, with that same `EditorAction`.
- A disabled item never invokes it.
- Branch 1 still accepts its holder and checkable data.